The employee-name search box and the expandable work-time panel are hard to work with because their method names don't say what they do. The expand panel is driven through opaque single-letter calls. The search box's clear-and-reset call has a different name on almost every screen, and its editor-action callback differs too: onStateChanged on the report-write screen, onEditorAction elsewhere. I want one clear, consistent set of names for the search-box listener callbacks, the reset call, the expand/collapse/is-expanded calls and the keyboard helper, used the same way on every screen. Nothing users see should change.

In the report-write screen, the work-time bar drives its expand layout through workTimeExpandLayout.d(), b() and c(). From how they are used, these read as "is expanded", "expand" and "collapse". The click handler opens the wheel when the target changed or the layout is not expanded, and resetWorkTimeBar closes it. The circulation search view's anonymous OnClearTextListener overrides onClear, onStateChanged and onTextChanged, all empty. When a blocked user is picked as circulator, refererSearchView.clearText() wipes the referer field.

The other screens call the same operations by different names. Notification search uses clearText. Schedule search uses clearInput. Document search uses clearSearchText. Their listeners override onEditorAction where this one has onStateChanged. The mode toggles use either resetInputView(false) or setDropDownEnabled(false). Anyone reading one screen can't carry that knowledge to the next. The listener's onTextChanged also reads like the TextWatcher method of the same name, which invites confusion.

I'll settle on one vocabulary and apply it everywhere. The callbacks become onClearClicked, onSearchAction and onSearchTextChanged. The reset call becomes resetCompletionView. The enable toggle becomes setCompletionViewEnabled. The expand layout gets isExpanded, expand and collapse. The old keyboard helper, ViewUtils.setSoftKeyboardVisible, gives way to KeyboardUtils.setSoftInputVisible, which this file already uses. I'm not keeping the old names as deprecated aliases. These are anonymous listener implementations: an interface carrying both old and new abstract methods would force every implementer to fill in both, and defaulted forwarders would leave the mixed vocabulary in place. A straight rename means every implementer and caller has to move at the same time, or the build breaks. That covers this activity, the notification, schedule and document search fragments, and whatever else implements the listener or calls these methods. I still need to sweep the project for the remaining ones. The document search fragment's navigateTo calls also move to sendMessage in the same pass.

Behaviour must not change. The listener bodies here stay empty. The referer field is still cleared under the same two conditions. The wheel still opens only when changeTarget is set or the layout is collapsed, and resetWorkTimeBar still collapses it before restoring the bar images. Tests should check four things. Picking a blocked circulator hides the referer button and clears the referer field. Tapping a work-time bar while collapsed expands the wheel. Tapping the same bar while expanded goes down the toggle branch. Resetting the bar leaves the layout collapsed.